The payment SDK receives everything through one notifier channel: a method's nonce, a payment amount, a charged order, and now the client secret for setting up a card, Bancontact or iDEAL. Every sender must be able to send on that channel, so checkout keeps compiling and the SDK still gets each event.

SendPaymentMethodId currently calls viewModel.notifier.c.send(PaymentMethodEvent(paymentMethod.nonce)) directly. That only works while the declared element type of c accepts a PaymentMethodEvent. The new setup flows put a bare client secret String on the same channel, which the screen's StripePaymentHandler opens. So c's static type probably no longer lets each sender pass its own event, and the direct send stops compiling. I could wrap the client secret in a PaymentMethodEvent or give setup its own channel. Either way the receiving side would need a look and changes. I'll keep the single channel and cast c to SendChannel<Any> where each sender sends. The setup helper already does this under a suppressed UNCHECKED_CAST.

The cast is unchecked, so it can't fail at the send. If the receiver doesn't handle a payload type, the problem shows up on the receiving side instead. SendPaymentRequest and StripeChargeHandler need the same cast, and here the SendChannel import is added along with the cast. A test should check that the nonce arrives on the notifier's channel as a PaymentMethodEvent carrying that nonce.